The search screen is hard to read and maintain because it is written against names that say nothing: a tag adapter class called `b` with a `d(...)` method, listener types `TagFlowLayout.c_2` and `TagFlowLayout.b` whose callbacks are both `a(...)`, a refresh call `e()`, a logger `c_2.e`, and a toast helper `a.c`. None of these match the flow-layout library's public API or the app's own logging and toast helpers. The screen should be written against those readable, documented names, with no change in behaviour. Other activities that build tag flows need the same treatment.

Today `SearchActivity` shows two tag rows, hot terms and local history, each backed by an anonymous subclass of `b<String>`. Each subclass overrides `d(FlowLayout, int, String)` to inflate `R.layout.item_search` and set the text. Clicks go through anonymous `TagFlowLayout.c_2` instances whose `a(View, int, FlowLayout)` returns a boolean. Selection goes through `TagFlowLayout.b.a(Set<Integer>)`, which is empty in both rows. `onEditorAction` logs with `c_2.e(tag, ...)`. Clearing history removes the "history" key via `SpUtils`, clears `historyList`, and calls `historyAdapter.e()`. `onHotSearchError` toasts through `a.c(context, message)`. Why these single-letter names exist is unclear. They tell a reader nothing, and they are easy to confuse: `c_2` is both a logging class and a listener type in the same file.

The screen already imports `com.zhy.view.flowlayout.FlowLayout` and `TagFlowLayout`, so the library's real API is the natural target. That means the adapter becomes `TagAdapter` with `getView`, the click listener becomes `OnTagClickListener.onTagClick`, and the select listener becomes `OnSelectListener.onSelected`. The redraw after clearing becomes `notifyDataChanged`, which I believe is what `e()` does. For logging and toasts I'll use `app.log.Logger.error` and `app.common.base.toast.ToastUtils.show`. I'm keeping the error log level that `c_2.e` appears to carry. I could write thin local wrappers around the cryptic names instead, but that keeps the confusing layer alive. Pointing the code at the published types removes it.

I'm also adding explicit imports for `HotSearchPresenter` and `SearchHotContract` from `app.search.hotsearch`. The class declaration refers to `SearchHotContract.HotSearchAc...`, and the presenter is probably created in this file. I still need to check that those are the right packages and that nothing else in the file depends on the old `g.*` imports.

Behaviour must not move. The adapter fields stay raw-typed (`TagAdapter historyAdapter`), as the `b` fields were. Both adapters must still wrap `historyList` and `hotList` directly, because the class comment warns that reassigning either list leaves an adapter showing stale data. In the clear-history path, `historyList.clear()` still has to run before the adapter is notified, so the redraw sees the emptied list. The `onTagClick` bodies and their return values stay exactly as they are. The hot row still adds the tapped term to history and the history row does not, and the history row still opens results with the "key" bundle entry. The `onEditorAction` checks for the IME search action, the hardware Enter key and a null `keyEvent` stay untouched.

The same adapter pattern appears in other activities, including the device-tag flows in `DataIxnoTorActivity` and `DataLabelGroupActivity` and the group/customer tag flows in `CustomerDetailActivity`. They need the same `TagAdapter`/`getView` rename and the same `ToastUtils.show` replacement, or the build will mix both naming schemes. Some of those files have further renames of their own, and I'll handle them separately rather than assume they match this one.

For verification, the first bar is that the project compiles with no remaining references to `g.a0.a.a.b`, `g.j.a.l.a` or `app.log.c_2`. Behaviourally, a test should confirm four things. Tapping a hot tag adds it to the history row. Tapping a history tag opens the results screen with the "key" extra. Clearing history empties both stored preferences and the visible flow. A hot-search failure shows the error message in a toast.